Colour arguments across the app are written as bare signed integers such as -1 and -16777216. This forces readers to lean on comments to know they mean opaque white or black. The pinned coupon header and similar drawing code should state these colours in a readable way, with no change to how anything renders.

In CouponDialogPinnedHeaderDecoration the constructor sets mItemHeaderPaint to -1 and mTextPaint to -16777216. These are 0xFFFFFFFF and 0xFF000000 as ARGB ints, so opaque white and opaque black. A comment has to explain that. Other classes do the same thing, for example RecyclerListFragment's background, BubbleWindowView's text paint and ImageSizeCheckPlugin's red label at -65536. I'll use the framework's Color.WHITE, Color.BLACK and Color.RED. They hold exactly the same int values, so nothing renders differently. Files that use them need the android.graphics.Color import.

I'll limit this to values that have a named constant. A value like -4903 in GoldTimerView's stroke has no platform name, so it stays as a literal. The comments that translate the numbers now read oddly and could be trimmed later. A test can assert that the header paint's colour still equals 0xFFFFFFFF and the text paint's equals 0xFF000000.